The view holders built on the shared `BaseViewHolder` in the search package no longer line up with its generic form. Most extend it with no type argument, and one uses `Any?`. Every holder and the adapter that mixes them should agree on one type so the module builds again.

`BannerGoodsViewHolder` and most of its siblings extend `BaseViewHolder` bare. `VideoThumbViewHolder` extends `BaseViewHolder<Any?>`. `LorveTorAdapter` declares `RecyclerView.Adapter<BaseViewHolder>`. Kotlin does not allow a generic class to be used without type arguments, so these declarations do not compile. The Banner and Coupon holders share one adapter, and Kotlin generics are invariant, so a narrower argument per holder, such as `LorveTorData`, would not fit a common adapter type.

I'm using `BaseViewHolder<Any>` everywhere. A star projection would need a separate look at how `onBindViewHolder` and the safe casts use the holder. Per-holder types would mean restructuring the adapters, so I'm leaving that out of scope. `VideoThumbViewHolder` moves from `Any?` to `Any` to match its siblings. I still need to check the bound on the type parameter. I also need to check that overrides like `bindData(data: Any?)` still match the base signature.

Other adapters that hold these view holders also need `BaseViewHolder<Any>`. Beyond a clean compile, a test should confirm that each view type still gets the right holder and is bound. It should also confirm that `releaseOnRecycled` still runs from `onViewRecycled`.